When the app offers an update and the user accepts, handing the downloaded APK to the package installer fails on newer Android versions. The app should instead hand the APK to the system installer in a form it accepts, so that in-app updates actually install.

The install step in BaseActivity builds an ACTION_VIEW intent with a raw file:// URI made from apkFile and the package-archive MIME type, then starts it and finishes. On Android 7 and later, passing a file:// URI across apps is rejected (FileUriExposedException), so the update never reaches the installer. The fix is to wrap the file in a content URI from androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I prefer an app-scoped authority built from the package name over a hardcoded string, since build variants may have different package names. This needs a matching provider declared in the manifest, plus a paths resource that covers the directory apkFile lives in; otherwise getUriForFile throws IllegalArgumentException. Those still need checking. Installing may also need REQUEST_INSTALL_PACKAGES, which is worth a look too. A test should check that the started intent carries a content:// URI with the expected authority, the archive MIME type, and the read-grant flag.